The project no longer compiles where LiveEventBus channels are fetched without saying what payload type they carry. The gender layout's observer registration and removal on the gender-change channel must build again, and gender updates must keep reaching the layout.

Right now GlobalGenderLayout calls LiveEventBus.get(globalGenderChange) bare. It does this twice: once to observeForever the genderObserver, which just calls loadGender(), and once in onDetachedFromWindow to removeObserver. The bus's get is probably generic now, and the compiler can't settle its type argument from these call sites. The posting sites in other classes are being fixed the same way, for example get<Unit> for "login_out" and get<Boolean> for "agreement_service_url". So I'm following that pattern here and not looking for some other lookup overload.

The observer ignores its payload, so I'm typing the channel as Any. That should probably match how genderObserver is declared, and it accepts whatever gets posted on globalGenderChange. Registration and removal must use the same key and type argument, or the removal on detach may not find the observer and it leaks. A test should check two things: a post on globalGenderChange still triggers loadGender() while the view is attached, and nothing fires after it detaches.